The gallery's navigation entry classes, such as the media viewer content, refer to lambda base classes, function interfaces, the unit value, null-check helpers and array-to-list helpers through short, unclear names like b9.l_2, a9.q_2 and p8.k_2. They also override methods with names like I, A and k. This makes the code hard to read, review and connect to the Kotlin standard library it relies on. Each of these references should use the ordinary Kotlin runtime types and functions they stand for. Behaviour, composition keys and flag values must stay exactly as they are.

MediaViewerContent is a three-argument lambda class. It receives a NavBackStackEntry, a composer and a changed int. It null-checks the entry under the name "it", and inside a composer group keyed -492369756 it remembers a SnapshotStateList seeded with just the current media item. It then calls MediaViewer.MediaPager with page 0, onFinish and onMediaClick, and the flags `$changed << 3 & 896 | 54`. Every Kotlin library reference in that path goes through an unclear name. The base class is b9.l_2 and the interface is a9.q_2. Callbacks are a9.a_2 and a9.l_2, the unit value is p8.k_2.a, the null check is b9.k_2.e, and the list conversion is q8.k_2.U1.

I'm switching these to kotlin.jvm.internal.Lambda, Function0, Function1, Function3, Unit, Intrinsics.checkNotNullParameter and ArraysKt.toList. The override has to become invoke, because that is the method Function3 declares. If I change the interface but keep the name I, nothing overrides invoke and the class won't compile. I'm not rewriting the class as an idiomatic Kotlin lambda or restructuring the remember block. Keeping the shape one-for-one avoids any risk of shifting composer group keys or the bitmask arithmetic. Those should stay exactly as they are.

This can't be done in one file alone. MediaViewerNavHost constructs MediaViewerContent and passes onFinish and infoAction, so its parameter types and its local action classes have to move to Function0 and Function1 at the same time. MediaInfoLoader and FacesAndCategoriesContent use the same base class and interface pattern and need the same treatment. MediaViewer.MediaPager and ImageInfoScreens.ImageInfoScreen take these callbacks too, so their signatures probably need a look so that the types line up. The unchecked cast of onMediaClick from `Function1<? super MediaItem, Unit>` to `Function1<MediaItem, Unit>` keeps its erased form; I'm only renaming the types in it. I'm leaving the h0, t3 and aa references alone for now, since they aren't part of this task.

A test should check several things. Invoking MediaViewerContent with a null entry should throw with the parameter name "it". The remembered list should hold exactly the single media item, and MediaPager should get initial page 0. The flags should still equal `$changed << 3 & 896 | 54`, and the call should return Unit.INSTANCE. Compiling the module is the main guard that every override now matches its interface.